In the `hashCode()` method of `Jdh_db`, a local `PRIME` is declared with the value 59, but it is never used. Every step of the hash mixing writes the literal 59 instead. That makes the declared variable dead code and invites drift: if someone changes `PRIME`, nothing happens. Static analysis will also flag the unused local. The method should read as intended, with the declared multiplier actually driving the combination of every field. The hash values it produces must stay exactly the same, so existing behaviour in hash-based collections does not change.

Today `hashCode()` declares `int PRIME = 59` and starts with `result = 1`. It then folds in each field in a fixed order: id, dbid, jdhid, dbunitid, dbunitname, dbfghid, dbfghname, roleid, rewards, dbzt, the `isSfyx()` boolean, dbtid and files. Each step multiplies by the literal 59. A null field contributes 43, and the boolean contributes 79 for true and 97 for false. `PRIME` is never read, so it is a dead local whose name suggests it controls the multiplier when it does not.

The fix is to make the declared variable the single source of the multiplier. I replace every `* 59` with `* PRIME`, including the final `return` expression. The other choice would be to delete `PRIME` and keep the literals, which also removes the warning. I prefer to keep the named value, because it documents intent and means a future change happens in one place. I leave the nulls' 43 and the boolean's 79/97 alone, since those are separate seeds and not the multiplier.

The key constraint is that hash values must not change. `PRIME` is 59, the same value as the literal, so every intermediate `result` and the returned value are identical, including with null fields and either `isSfyx()` value. The field order and the null handling stay as they are. `equals` does not need to change, and the contract between `equals` and `hashCode` is untouched. I should not reorder fields or add new ones while I'm in here.

A test should build instances with a mix of null and non-null fields and both `isSfyx()` values. It should check that `hashCode()` matches the value computed by the old literal-59 formula. It should also check that two equal objects still produce equal hash codes.